The view binding classes, including FourButtonBinding, find their child views through a project-local ViewFinder helper and use R without importing it from the app package. The binding code should use the standard AndroidX view-binding lookup and reference the app's own R class. The views found must not change, the order of lookups must stay the same, and the same missing-id reporting must hold. This keeps the bindings consistent with the rest of the project and easier to maintain.

FourButtonBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each view. It looks up firstButton through fourthButton, then promptText into the messageText field, then menuDivider. Each lookup writes its id into id first, and the first null breaks out of the missingId block so the failure can name that id. It also uses R.id without an import for com.az.launcherpx.R, so R probably resolves somewhere it shouldn't, or not at all. My plan is to swap only the import and the call target to androidx.viewbinding.ViewBindings.findChildViewById and add the R import. I am keeping the labelled-block structure, the order and the id/field mismatches (promptText → messageText, menuDivider → divider) exactly as they are. I am not rewriting this into a different lookup style. The generic return type of ViewBindings.findChildViewById means the typed assignments still compile without casts.

The same swap has to go through the sibling bindings: the dialog two- and three-button bindings, ThreeButtonBarBinding, ListItemActionBinding, and the one importing viewutil.ViewFinder with findView. That last one keeps its explicit casts. Those casts are applied to the lookup result before the null check, so a view of the wrong type still throws ClassCastException. After that I need to check whether anything else still uses either ViewFinder. A test should inflate each layout and confirm that every field is bound. It should also confirm that removing a view reports the id of the first missing one, for example promptText rather than messageText.